The code that reads and writes usage-limit status records refers to the same fields under different names. One place says bitField0 and another bitField, and the same slots are called code, usageCount, resetCount or duration depending on the file. Every caller should use one consistent set of field names that describe what each slot holds, so that the code builds against the status message and is readable.

In this function, the path that stores a new limit already assigns limitStatus.usageLimit, but it sets the presence bit through bitField0. The clearing path also uses bitField0, together with resetCount and duration. Other call sites, such as AsyncStepFunction, already use bitField, so this file probably no longer matches the message's real fields. What the fields actually mean, going by their bits, is this: bit 1 is the usage limit specification, bit 2 is the observer id, bit 4 is the remaining time at the last warning, and bit 8 is the last warning notification id. Names like resetCount and duration hide that.

I am renaming at each use site and leaving the status message as it is. Here that means bitField0 becomes bitField, resetCount becomes lastWarningNotificationId, and duration becomes lastWarningRemaining. The clearing logic must keep its exact shape: it still clears bit 8 with the notification id set to 0, and bit 4 with the remaining value set to null. Only the names change. The same renames are needed in AppLimitCallback, LimitTreatmentBuilder and AsyncStepFunction, where code, usageCount and specification map to observerId and usageLimit. Any remaining users of the old names elsewhere still need a look. A test should build a status with a limit, set the warning fields, run the clearing step, and check that bits 4 and 8 are unset, the fields are reset, and bit 1 and the usage limit stay intact.